Calls to the shared Logger in the database layer pass the log level as a bare integer, for example 2 when saving or deleting a favorite location and 3 when mapping activity changes, notifications and location changes. A reader has to remember what 2 or 3 means, and it is easy to pass the wrong level without noticing. The same habit turns up elsewhere, such as in the tracking-permission sync collector. The wanted outcome is that every such log call names its level in a readable way that matches Android's standard levels. The logging behaviour itself should stay exactly the same.

Right now the database code calls Logger.log with a raw first argument. savePersistedLocation and deletePersistedLocation pass 2. mapActivityChangeRecordsToActivityChanges (the one that takes activityChangeRecords and positions), mapNotificationRecordsToNotifications and mapLocationRecordsToPosition pass 3. Judging by what these messages are, the numbers follow Android's priority scheme, where 2 is verbose and 3 is debug. I should still check that Logger.log really reads its first argument as an android.util.Log priority, so that swapping in the named constants changes nothing.

The simplest fix is to use the constants Android already provides, Log.VERBOSE and Log.DEBUG, and import android.util.Log. Both are compile-time ints equal to 2 and 3, so Logger's signature stays the same and every call site gives exactly the same value as before. I could add our own level enum or per-level helper functions on Logger. That would mean changing Logger's API and every caller across the project, which is far more than a readability fix needs. The platform constants are also what Android developers already know by sight. I also need to check that no name in this file clashes with Log, for example a local logging type, once the import is added.

The same pattern appears in other places, such as TrackingPermissionSyncCollector, where the backend and frontend TRACKING_PERMISSION_ANDROID messages pass 3. Those should move to Log.DEBUG in the same pass so the code stays consistent. Other Logger calls in the project may still use numeric levels and are worth searching for. Because the resulting values are identical, there is no behaviour left for a new test to check. Existing tests that capture Logger output or filter by level should keep passing unchanged, and that is the thing to confirm.